When a user taps add-to-cart several times quickly, the earlier flying-item animations jump onto the newest animation's path instead of finishing their own arc into the cart. Separately, typing in the brand search can disturb the list already on screen while filtering runs. Each animation should keep its own path, and filtering should leave the displayed results untouched until new ones arrive.

The animation code builds a quadratic path from the tapped item to the cart, with the control point at the horizontal midpoint and the start height. It then stores the PathMeasure in a field. The existing comment says so: pathMeasure and position are fields, so a second animation replaces the path that a running one reads. My fix is to make pathMeasure a final local that the animator's update listener captures. That gives each ValueAnimator its own measure. The position field probably needs the same look, because if the listener writes into a shared array, concurrent animations could still fight over it.

In the filter, tempList.clear() empties a list that is probably also the last published result and the adapter's data. That would change the visible list from the filtering thread. Allocating a fresh ArrayList per filter pass avoids that. A test should run two overlapping animations and check that each ends at its own target, and filter while the list is shown.